EventHandler, the one-argument callback for error reactions, actions and client screens, implements Kotlin's Function1 with invoke. The screens that receive it now take the project's own one-argument callback type. It should plug into them directly, like ActionHandler and LocaleChangeHandler, without casts or adapters.

Today EventHandler implements kotlin.jvm.functions.Function1 and overrides invoke(Object). It switches on variant: 0 casts target to a Function0 for the unauthorized reaction, 1 runs an action, and any other value opens a client screen. Call sites such as MainScreenContent already hold callbacks as e2.c_2 and pass them straight into screen functions. So a Function1-based handler does not fit there without a cast. Its siblings ActionHandler and LocaleChangeHandler are moving to e2.c_2 at the same time, so I am doing the same here. I am not wrapping the handler in an adapter, because that would leave one odd class out and add an extra layer.

The switch to e2.c_2 means renaming the override from invoke to h, since h is the single-argument method of e2.c_2. The switch body stays exactly as it is. The Function1 import goes away, while Function0 stays because variant 0 still uses it. Any caller that passes EventHandler where a Function1 is expected, or calls invoke on it directly, still needs a look and must move to h. A test should call h with each variant, 0, 1 and a third value, and check that the right branch runs.